The forgot-password verification request, like the other network runnables, has its full server address typed inline. The hosts already differ between classes. Every endpoint should come from one shared configuration, so the backend can be changed or pointed at another environment with a single edit.

Right now `FgtPwdVerifyRunnable.run` puts the mobile number into a map and calls `HttpUtil.post` with a literal URL ending in `verify/existed_mobile`. It sends an empty session string because the user is not logged in. A status of 200 maps to `msg.what = 0`. The same pattern sits in every runnable, and the hosts drift between them, which is the real problem. I'll move each address into `AppConfig`. The other runnables already import it for `AppConfig.user`, so it is the natural home, and it beats a per-class constant or a lookup helper.

This class never used `AppConfig`, so it needs the import. The empty session and the status handling stay as they are. The one risk is the constant: `GETVERIFYCODE_REG` reads like the registration verify-code endpoint. I need to confirm it really resolves to the existed-mobile check. A test should pin the posted URL to that value, the `mobile` field, and the `what` codes.